The planning terminal's battle logs and alerts don't learn when a strike UAV reaches its target. A UAV on a strike run explodes and disappears without the team's command records noting the hit. I want that impact recorded as a breakthrough, the same way other warheads that get through are recorded.

When a UAV has `striking` set and it collides, touches ground, or gets within 1.5 blocks of `goal`, EntityCustomUav triggers an HBM advanced explosion with strength 6 and then calls `func_70106_y()`. Nothing in that path tells the planning layer. From the planning side the flight just vanishes and never shows up as a breakthrough. The cruise missile, the strategic missile and non-interceptor war-tech missiles are all getting the same treatment: a call to `PlanningHooks.impact` at the point where they detonate. The UAV should match them so that every strike platform reports the same way.

I'm putting `PlanningHooks.impact(this)` after the explosion and before the entity dies, because the hook probably needs the entity's position, owner and UUID while it is still valid. The call belongs only in the striking branch. A UAV that hits a block during normal flight just goes down, and that isn't an impact. A test should fly a hostile striking UAV to its goal and check that an alert keyed "target:" plus its UUID has kind "breakthrough".